When another app shares one or more files with us through the Android share sheet, the incoming-document screen does not handle them. It expects the app's own internal extras, and a shared intent has none of them, so there is no destination to switch on. Shared files, whether single or multiple, should open straight into the upload-to-repository flow the way internal incoming items already do.

Today onResume reads INCOMING_ITEMS, INCOMING_FILE_PATH and INCOMING_DESTINATION from the intent before calling super.onResume. The existing comment says attachBrowseFragment switches on destination and that a missing destination extra makes that switch throw. A share from another app arrives with only Intent.EXTRA_STREAM, so destination comes back null. I could add a separate code path for external shares, but that would duplicate the flow. It is simpler to translate the share into the extras this activity already understands, on the intent itself, before those reads happen.

For ACTION_SEND, EXTRA_STREAM is a single Uri, so I wrap it in an ArrayList. For ACTION_SEND_MULTIPLE I take the parcelable ArrayList as it is. In both cases I set the destination to IncomingDestinations.REPOSITORY. I only translate when INCOMING_ITEMS is absent, so internal launches that also carry a stream keep their own values and repeated resumes do not redo the work. That needs a Collections import. The manifest probably also needs SEND and SEND_MULTIPLE intent filters, which is worth checking. A test should launch the activity with each share form and check that the items and the repository browse appear.